The nav-bar setup in BaseWebNavBarControlActivity keeps its extras flag in a local called showShare, but the value means "hide the right button," so it reads as the opposite of its meaning. Rename it so it states what it holds, with no change in behavior.

Right now the method reads the "hideRightButton" extra into a local named showShare. If that is empty, it falls back to "hide_share". If both are empty, rightButtonHidden comes from isRightButtonHiddenByDefault(). Otherwise the button is hidden when the string equals "true" or "1". The logic is fine, but the name says "show" while the value means "hide", which invites someone to invert a check later. I'm renaming the local to hideRightButton, after the primary extra key. That fits better than a generic name like flag, and better than hideShare, since the fallback key is only legacy.

This is purely a local rename, so the order of precedence, the empty-string fallback and the accepted truthy values all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The same pass renames misleading locals elsewhere, such as pageExposureListeners, which holds page components. If there is a test, it should pin down the precedence: "hideRightButton" wins over "hide_share", and when both are missing the subclass default applies.